The user manual screen builds its list of guide entries by declaring eight separately named leaf-node variables (leafNode1 through leafNode8) and then adding each one to the children list in a second block. This is noisy and makes the display order hard to check against the type numbers, which run 1–5, 7, 8, 6. The list should be built more directly, so that each entry's label, type and position can be read in one place. The entries, their order and their click behaviour must stay exactly the same.

In the list-building code of UserManualActivity, each ManualLeafNode is created with a title (mostly from getString, but "lock" is a literal) and a type number. It is assigned to a variable named by its position, and all eight are then added to children in order. None of the variables is used again. The only effect of this layout is that a reader must match leafNode6 with "lock"/7 and leafNode8 with function_whitelist/6 across two separate blocks.

I'll add each new ManualLeafNode straight to children, keeping the same order: clean_up 1, custom_screen_boost 2, battery_saver_txt 3, security 4, cpu_cooler 5, "lock" 7, permission_title 8, function_whitelist 6. The out-of-sequence type numbers stay as they are, because the type chooses the guide in FunctionGuideDetailActivity.start, and renumbering would open the wrong guide. The comment explaining that the "lock" literal also becomes the guide's toolbar title and header stays above that entry. I could loop over arrays of titles and types instead, but that separates each label from its number again, which is the problem I'm fixing. The same inlining suits the step-node lists in FunctionGuideDetailActivity. ManualChildProvider also needs a look, since it names a leaf node groupNode or stepNode.

This change does not alter behaviour. A check should confirm that the group still holds eight children, in this order, with these titles and types. It should also confirm that tapping each entry still starts the guide for its type, with its title.